The user-list adapter loads avatars through unclear short names (g_2, a, h, request.b.b) rather than Glide's public API. The calls are unreadable and probably don't build against the real Glide library. The same loading should use Glide's documented calls.

Today the bind step takes the UserBO at the position and loads its portrait as a bitmap, with R.drawable.replace_head as the placeholder. The result goes into an anonymous target whose overridden a(Bitmap) puts the bitmap on holder.ivUserAvatar. By their order, the unclear calls match Glide.with, load, asBitmap, placeholder and into. The target class matches BitmapImageViewTarget. I'll rename each one in place and keep the chain and its behaviour the same. I will not restructure the code or drop the anonymous subclass. The override has to become setResource, because a method still named a would probably just be an unused extra method. I'll keep setImageBitmap in that override.

The same renaming is needed wherever else Glide is called this way, such as the student header, UserFragment and the college list. UserFragment also uses priority and dontAnimate, so its mappings need care. A test should check that a row shows the placeholder first and then the loaded portrait in ivUserAvatar.